When the view that renders a processed image is detached before its surface exists, the background thread keeps polling for a canvas forever. It holds the bitmap and never finishes. Leaving the screen should stop that pending work and free the bitmap. A later change to the view's bitmap or rotation should not change what an already-running job draws.

Right now startProcessing spins up an anonymous thread on the view itself, and run calls surfaceHolder.lockCanvas, sleeping 10 ms and retrying while it returns null. If the view is detached, the surface never arrives. The InterruptedException branch only prints the stack trace and loops again, so even an interrupt would not end it. Nothing keeps a handle on the thread either. I'll store the thread in a field and override onDetachedFromWindow to interrupt it. In the catch block I'll restore the interrupt flag, recycle the bitmap and return. The TextureView variant needs the same stop path.

The worker reads the bitmap and rotation fields while it runs, so a later change to those fields could swap the bitmap under it. Recycling in the catch could then hit the wrong one. I'll capture both values into locals before starting, and pass them to a private process method that run also delegates to. I'll add an early return when bitmap is null. Tests should cover three things: detaching before a surface exists ends the thread and recycles the captured bitmap, a normal run still draws, and a null bitmap does nothing.